This test class reads a private field of RMIServerManager through reflection to learn which port the RMI registry actually uses. That ties the test to internal details. The test should connect using the free port it chose and passed to initialize, with no reflection.

In the setup, the test opens a ServerSocket to find a free port, closes it, and calls RMIServerManager.initialize with that port. It then overwrites its local port with the value of the private static field _port, read through reflection. The comment explains why: the registry is made once per process, so another test class may already have made it on a different port. The bound AnyObjectJNIImpl is then looked up with V5Application.Get on "localhost" and that port. Reaching into _port means the test breaks whenever the field is renamed or its meaning changes. It also hides whether initialize honours the port it is given.

I plan to drop the reflection block and the java.lang.reflect.Field import, and use the chosen port directly. This is only correct if initialize with a new port leaves a registry reachable on that port, even when an earlier test class in the same JVM has already initialized. I still need to check RMIServerManager for that before relying on it. The test should pin down that "PartDocument" bound after initialize(port) is reachable on that same port, including when it runs after other RMI test classes in one process.